When a student opens the videos from one section page of OET (speaking, for example), the videos screen does not treat that section's tab as the current one. OET and every category other than "1" send types 5 to 8, which the screen never recognises. Those pages should open on their own section's tab with that section's videos, just as category "1" does.

In VideosView, the chain that colours lay_1 to lay_4 and txt_1 to txt_4 compares video_course_type only against "1" to "4". Its own comment admits that category "1" uses types 1 to 4, every other category uses 5 to 8, and so the chain never matches for those categories. A section page of OET therefore opens with no tab marked as current. The test expects that section's list, so what is loaded probably also follows the chosen tab, which still needs a look. I could remap the type before the chain or change what the section pages send. Pairing each branch with its counterpart (1 with 5, 2 with 6, 3 with 7, 4 with 8) is smaller, and it leaves the type the server sees untouched.

The test should go from the dashboard through the course, OET and speaking pages, tap lay_video, and open the started activity. It should wait for rows, then pin both the count, 2, and the second row's title, "OET speaking lesson 2". That shows the list belongs to that section. While I am in VideosTest, I can drop the repeated scrollUntil(ielts, 11) call, since it does nothing new.